Passing a non-serializable object where an RMI-IIOP stub writes a value of type Object, or an Any, fails inconsistently. Within a field of concrete type, the failure is a CORBA MARSHAL carrying a NotSerializableException, which the stub maps to java.rmi.MarshalException. Here it escapes as a raw ClassCastException instead. Callers should see the same MARSHAL, with the same minor code, in every case, so they can handle it uniformly.

In writeAny and in the path that writes an Object that is not remote, the code casts obj to Serializable right before write_value. A non-serializable object therefore dies with a ClassCastException. That is not a SystemException, so stub code that catches SystemException and calls Util.mapSystemException cannot turn it into a MarshalException. ValueHandlerImpl already builds the right error through its marshal(IOException) helper: a MARSHAL with minor 1229125809 and COMPLETED_NO, with the IOException as cause. I'll make that helper public and reuse it rather than invent a second error shape. I'll add a small private check that throws marshal(new NotSerializableException(className)) when obj is neither null nor Serializable. Null must still pass through, since write_value handles null values. Both write sites should use the check.

The test stub for echo also needs a try/catch around the remote call that maps SystemException through Util.mapSystemException. The test should send two bad values: an ArrayList holding a Thread, which fails in custom data, and a cell whose Object-typed field holds a plain Object, which exercises this path. Each must throw MarshalException whose detail is MARSHAL with minor 1229125809. A later good call must still succeed, with its request ID moved up to account for the extra attempt.